On the account statement screen, once a filter is applied from the filter screen, scrolling down to load more fetches the next page without that filter. Unfiltered entries get mixed into the filtered list. Loading more should keep the active filter. A pull-to-refresh should still clear it.

Right now getFilterParams receives the HashMap from the event bus and calls getData(1, params). Nothing keeps the map after that call. onLoadMore always calls getData(statementResult.data.currPage + 1, null), so page two and later come back unfiltered. onRefresh calls getData(1, null), and its comment says refresh deliberately drops the filter, so I'll leave that behaviour alone.

The simplest fix is a field on the activity holding the last filter map. getFilterParams sets it, onLoadMore passes it, and onRefresh clears it to null so the next load-more after a refresh is also unfiltered. I could rebuild the filter from the view instead, but the filter arrives only through the bus, so storing the map is the direct route. Before any filter is applied the field is null, so load-more behaves exactly as it does now. A test should apply a filter, load more, and check that the second page request still carries the filter. It should also check that a refresh followed by load-more sends none.